Each rewarded ad shown through our custom rewarded adapters reports its impression twice to the mediation callback: once when the ad goes fullscreen and again when the SDK records the impression. Impressions are overcounted. Each shown ad should produce exactly one impression report.

Right now onAdShowedFullScreenContent in the GAM rewarded fullscreen callback makes three calls on rewardedAdCallback, each in its own try block: onAdOpened, onVideoStart, then reportAdImpression. The matching AdMob rewarded callback does the same in its fullscreen handler. It also calls reportAdImpression from onAdImpression, and a comment there says this duplication is intentional. The result is two impression reports per show, and the contract test currently expects that sequence.

I want onAdImpression to be the only place that reports the impression, because that is when the SDK actually counts one. So I drop the third try block from onAdShowedFullScreenContent and keep the separate try blocks for onAdOpened and onVideoStart. That way a failure in one still lets the other run. I update the comments in both adapters so they no longer describe the double report. The AdMob adapter needs the same edit.

The contract test in CustomEventContract should pin the new order: onAdOpened, onVideoStart, a single reportAdImpression, onUserEarnedReward, reportAdClicked, onAdClosed.